The network callback types in b.k.a.a carry meaningless single-letter names (c_2, a, a(), b()). Every view model that saves a report or loads homework has to override a(a error) and call error.b(), which hides what the code does. The observer and error types and their members need readable names that say what they are.

Today the listening report view model subscribes to the save-report call with an anonymous c_2<ListeningReportBean>. It overrides onNext, and it overrides a(a error), which passes error.b() to showStatusError. Going by how other report view models use it, error.a() looks like an error code and error.b() the message, but nothing in the names says so. The fix is to give the classes and members meaningful names: SimpleObserver for the observer base, ApiException for the error type, onError(ApiException) for the callback, and getCode/getErrorMessage for the accessors. Wrapping the old types in adapters would leave two vocabularies in use, so renaming them is cleaner.

This is a rename only. What reaches showStatusError must stay the same, and so must the onNext logic that replaces the share title. Every subclass has to move in the same step. That includes the homework, flashcard, PL, YY and wordbook report and play screens, plus anything else that overrides a(...). If one is missed, a stale override of a(...) probably either fails to compile or silently stops handling errors. Tests should check that an error still shows its message, and that YY still shows the code followed by the message.